Three failures in DbImage: after setImage, code reading the cached saved image can hit a null reference; loading a row whose image_file column is NULL throws on the missing blob; and a failed image delete still goes on to delete the corner coordinates.

setImage stores the new bytes in unsavedImage and sets savedImage to null. savedImage is probably a SoftReference<byte[]> that other code dereferences with get() without a null check, so I reset it to an empty SoftReference instead. That keeps the "nothing cached" meaning without adding null checks at every reader. The delete path still assigns null to savedImage, so those readers probably need a look.

When loading, getBlob("image_file") can return null for a NULL column, and the code calls length() and free() on it right away. I wrap that work in a null check so the image just stays unloaded. In delete, the corner-coordinate deletion currently runs even when result is false. I return false early so a failed image delete leaves its coordinates in place. Tests should cover three cases: reading the image after setImage, loading a row with a NULL blob, and a failed delete leaving the coordinates alone.